Separators in the resource list land in the wrong places. They should follow every fourth item in the server's order, but they shift when pages load in a different order or when the list reaches its start or end. Placement should stay stable whatever the paging order.

Inside collectLatest, each PagingData gets a fresh separatorCount. The insertSeparators lambda increments it on every call and emits a Separator when the count is a multiple of 4. That makes placement depend on how many times the lambda runs and in what order. Paging can run it for prepended pages before appended ones. It also calls it at the list edges, where before or after is null. So the count drifts from the real item positions, and separators end up in different gaps on different loads.

I'll stop keeping any running count. The decision will come from the item itself: before.dtotanggulkretek.position % 4 == 3, and only when both before and after are non-null. This puts a separator after positions 3, 7 and so on, with none at the very start or end. It assumes position is the server-order index, which is worth confirming where items are built. A test should load pages in a non-sequential order and check that separators sit only after those positions.